The material-selection screen's adapter code is hard to read and maintain. Variables have meaningless names like `tp`, `aBoolean`, `integer`, `DataBeanAll` and `integerBooleanMap`. View lookups carry casts that are no longer needed, and single-use locals only pass a value straight to the next call. The activity should read clearly: each name should say what it holds, whether that is a checked flag, an item position, a material or a type's tick map. Nothing the user sees should change. Several sibling activities with the same patterns should get the same tidy-up, so the codebase stays consistent.

Today `SelectMaterialActivity` builds two adapters. The left type list's `convert` looks up an `ImageView` and a `TextView` with explicit casts on `findViewById`. It grabs the `TextPaint` as `tp` and toggles fake-bold text and the marker image depending on whether `select` equals the position. The bottom material list's `convert` binds title and image, wires the detail click, and handles the checkbox. On a tap it walks `aMap`, whose values are maps from item position to a Boolean state. For the current `typeId` it pulls the matching material and either appends its title to a `StringBuffer` or removes it from a list of strings. It then reads the tick map for the type to choose between `xuanzhong2` and `weixuanzhong`.

Nothing here is broken. The problem is that the names hide the meaning. `aBoolean` is really whether the item is checked. `integer` is the child item's position in `data`. `DataBeanAll` is one material and not "all" of anything, and it is capitalised like a type. `integerBooleanMap` is the per-type tick state. Anyone changing the selection logic has to work all of that out again from the comments. I'll rename them to `checked`, `itemPosition`, `material`, `typeTicks` and `paint`. I'll also inline the `data` local in the list callback, since it only feeds `adapter_bottom`.

The casts are the other noise. The adapter's `holder.getView` is probably generic, because elsewhere in the project `ImageView imageView = holder.getView(R.id.tupain)` already compiles without a cast. That means passing `holder.getView(R.id.case_img)` straight into `ImageLoader.bgWith` should infer `ImageView`. Dropping the cast on `holder.getConvertView().findViewById(...)` depends on the platform's generic `findViewById`. I still need to confirm the compile SDK supports that before relying on it. If it doesn't, those two casts have to stay.

I'm deliberately keeping this a pure rename and inline pass. The control flow, the `Integer.parseInt(typeId) == next.getKey()` comparison, the substring `contains` check before appending, and the removal loop over `strings` all keep exactly their current logic. Folding a behavioural fix into a rename would make it much harder to review whether the rename is faithful. Any logic change to the selection code is its own piece of work. The same reasoning argues against restructuring the iterator loop into streams or extracting helpers now.

The same patterns appear in sibling screens, and I'll treat them the same way. `TrimClearanceActivity` and `TrimmingProgressActivity` get chained `enqueue` calls instead of a throwaway `call` local, inlined image lists, and `convert(holder, url, position)` in place of `s` and `i`. Their comments that mention index `i` need updating to match. `QuotationDetailsActivity` inlines `price` and drops a cast on `inflate.findViewById`. `PayMoneyActivity` inlines its image list. `PayStypeActivity` inlines the data passed to `goToWX` and renames its `beberan` parameter to `data`, which means updating every `req.*` assignment that reads from it. I need to make sure no other callers or lambdas capture the old names, especially where a renamed adapter parameter is used inside a click listener.

Since behaviour should be identical, the check is mostly that everything compiles and that the screens act as before. On the material screen, the selected type row should still show its marker and bold text. Tapping a material's checkbox should still toggle between the two drawables and update the joined title string the same way for the current type. On the image screens, tapping a thumbnail should still fill `ApplicationValues.data` with the full list and open `ViewPagerActivity` at the tapped position. If any existing UI test covers these paths, it should pass unchanged.